Logging in this code goes through an in-house wrapper, AppLogger, in some places and through Timber in others. We want every call site to log directly through Timber, so there is one logging entry point and the wrapper can go away. Each message and its level should stay as it is.

In LowEndDeviceManager the device evaluation logs its reason with AppLogger.d and a "%s" format argument. Other call sites use AppLogger.e and AppLogger.w the same way, and one uses AppLogger.instance.debug. Timber already takes the same d/e/w calls with format strings and throwables. The simplest route is therefore to swap the import and the receiver at each call site and keep the arguments untouched. Keeping AppLogger as a thin alias would leave two names for one thing, so I am not doing that.

The import of unnamed.AppLogger gives way to timber.log.Timber. Files in package unnamed that used AppLogger without an import, such as Errors and VttCueParser, now need the Timber import added. A few spots need a closer look. The .instance.debug call probably needs a matching Timber extension. The extension that gives Timber.Forest a logger property also has a KDoc that mentions the old name and should be updated. A test should check that LowEndDeviceManager still logs the evaluation reason at debug level, using a planted Timber tree.